When the CIM ID array passed to blockOperation in EssNIEventHandler2107 has null entries, the enqueue step skips them but the wait loop does not, so the operation fails instead of waiting. Null entries should simply be ignored while waiting for priority.

Right now blockOperation queues the event's index only under the non-null keys in strCIMIDs, wakes the listener, and then polls each key for priority. The polling loop walks every entry of strCIMIDs, nulls included. As the Javadoc itself says, a null key there fails on the cast result. So one null in the array breaks the whole operation, even though the enqueue step already treated nulls as "nothing to do". The two loops disagree about nulls, and the fix is to make the wait loop agree with the enqueue loop.

The simplest fix is to skip null entries at the top of the outer wait loop with a continue, before j is set up. That leaves the per-key polling bound, maxCount_event * waitAfterTry_event, and the "_"-prefixed timeout untouched for real keys. I'd rather not filter the array up front, because that would change indices and add allocation for no gain. The Javadoc also needs updating: the sentence about nulls failing should go, and it should say we wait only on those non-null keys. A test should pass an array that mixes null and real IDs and check that the operation finishes once the real keys grant priority, with no exception from the null slots. It should also cover an array that is all nulls, which should return right away.